Logger levels across the app are passed to SimpleLogger.getLogger as bare integers like 2 and 3, so readers have to guess what verbosity each class logs at. The levels should be stated in a self-explanatory way that matches Android's standard log levels, without changing behaviour.

In SendThreadCallback the logger is created with SimpleLogger.getLogger(2, "SendThreadCallback"). The other classes that use SimpleLogger pass 3 in the same way. These numbers probably map to Android's android.util.Log priorities, where VERBOSE is 2 and DEBUG is 3. I should still check SimpleLogger to confirm that it compares its level against Log priorities and not some private scale. Using Log.VERBOSE here, and Log.DEBUG wherever 3 appears, keeps every value the same while making the intent readable. I'm choosing the framework constants over new constants inside SimpleLogger because they already exist and say exactly what is meant.

Each file needs an import of android.util.Log. SonicService probably imports it already, so only its call needs updating. Because the integers stay the same, a test only has to check that the log filtering is unchanged. For example, verbose messages from SendThreadCallback should still come out, and verbose messages from the DEBUG-level loggers should still be suppressed.